The in-app purchase observers have confusing local variable names. The Samsung purchase result handler calls the intent extras bundle `b` and the third-party name `_3rdPartyName`, which is unclear and does not follow normal Java naming. The Amazon user-ID task uses `usedIdFetched`, a typo for "user ID fetched". The names should be clear and correctly spelled so the billing callbacks are easier to read and review. Behaviour must stay exactly the same.

In the Samsung observer's activity-result handling for request code 1, I read the intent's extras into a one-letter bundle `b`. When it is non-null I pull out THIRD_PARTY_NAME, STATUS_CODE, ERROR_STRING and ITEM_ID and log them. When it is null I call `mIAPManager.OnPurchaseFailed()`. Later, if `statusCode` is 0, I build a `PurchaseVO` from RESULT_OBJECT on the same bundle. The local `_3rdPartyName` only feeds the log line. I'll rename `b` to `extras` and `_3rdPartyName` to `thirdPartyName`. The bundle reference further down, in the `statusCode == 0` branch, has to change too, or it won't compile. The logged message text stays byte-for-byte the same, so nothing parsing logs is affected. The same goes for the bundle keys and the control flow.

In the Amazon observer, `doInBackground` keeps a `Boolean usedIdFetched` that it sets to true on a SUCCESSFUL user-ID response and then returns. That is clearly a misspelling of "user", so I'll rename it to `userIdFetched` at its declaration, where it is assigned and where it is returned. Both edits only touch locals, so no callers or other files depend on these names. Compiling is the main check. Existing purchase-flow tests, if any, should pass unchanged, since the status-code handling and return values stay as they are.